The bushel and ton load caps used to validate delivered quantities are typed in as raw literals: 1500 for bushels and 40 for tons. They are repeated in each delivery screen: delivered order, update delivered order, and delivery report. Changing a limit means hunting down every copy, and one copy could drift from the others. The caps should be defined once and shared by all screens.

In this fragment's validation, the default entry path parses etDeliveredQuantity and rejects the load if the order unit starts with "bus" and the value is above 1500, or starts with "ton" and it is above 40. The manual path applies the same two comparisons to calculated, and only when calculated is above zero. On rejection it shows alert_incorrect_load_quantity and returns isValid. The same literals appear in UpdateDeliveredOrderFragment and DeliveryReportFragment. That is the real problem: six places or more hold the same business rule. I want to move the numbers into named values on the existing Constants class, MAX_BUSHELS_ALLOWED and MAX_TON_ALLOWED, and reference those everywhere. I prefer that to a new helper, because it leaves each screen's control flow untouched.

The constants must keep the exact values 1500 and 40, and every check keeps its strict greater-than, so a quantity of exactly 1500 bushels or 40 tons is still accepted. Units matching neither prefix stay uncapped. The comment above the check still mentions the numbers, so those literals survive and I should keep them in sync. A test should pin the boundary: 1500 passes and anything above it fails for bushels, and likewise at 40 for tons, on both the default and manual paths.